The request models, including the distribution box slot query, still declare their commands with the separate Command2 type. We want one command type throughout the request layer, so every caller and builder shares the same class and the duplicate type can go away.

DistributionBoxSlotQuery.requestSlotData imports com.zenlavex.homemate.bo.Command2. It stores the result of ServerRequestBuilder.requestAttributeQuery in a Command2 local and passes that to doRequestAsync. Many sibling request classes follow the same pattern: PowerQuery, ClearArmRequest, the lock authorization requests, GeneralGateModel, DistributionBoxCacheQuery and others. The project is moving to the single Command type in the same bo package, so this class has to switch its import and its local type to match. I keep the local name command2 to keep the edit small, even though the name is now a little misleading.

This only compiles if ServerRequestBuilder.requestAttributeQuery returns Command, or a subtype of it. It also needs doRequestAsync in BaseRequest2 to accept Command. Both probably change in files I still need to check. Callers such as AuthCancelUnlockRequest also rely on Command exposing getSerial. The check that matters is a clean build with no leftover Command2 references, plus a test that the slot query still sends with the given delay unchanged.